In the "my" list screen, several things go wrong. When the user is not logged in and is sent to the login screen, the activity keeps setting itself up anyway. Scrolling to the bottom tries to load the next page even with no network. Each page load also leaves a background thread alive forever. The redirect should stop the screen cleanly, paging should wait for connectivity, and load threads should end.

Right now the not-logged-in branch in onCreate starts UserLogin and calls finish(), but execution then falls through into reading the intent extras and building the rest of the screen. finish() does not stop the method, so I need an early return there. In the onScroll handler, paging fires whenever m_cur_listitem differs from lastCount. Offline, it still shows rlay_listmaincj_footer, records the position and requests a page that cannot arrive. I'm adding a check of isNetworkAvailable() on the application object to that condition. Because m_cur_listitem is only updated inside the branch, the same position probably retriggers once the network returns and scrolling continues.

The load worker calls Looper.prepare(), sends its message to load_handler, then calls Looper.loop(). That never returns, so every load leaks a thread. The worker does not need its looper at all, and the simplest fix that keeps the structure is to call Looper.myLooper().quit() just before loop(). The loop then exits at once and the thread finishes. I'll update the comment to match. A test should check that the activity does no setup after the login redirect, that no load or footer appears while offline, and that the worker thread terminates after posting its message.